DetailFragment is cluttered with redundant Kotlin left over from earlier work. The compiler and IDE warn about it: needless `!!` on values that are already non-null, casts like `requireActivity() as Context` that add nothing, and imports that are no longer used. The noise hides real warnings and makes the fragment harder to read and review. I want the file cleaned of these redundancies with no change in behaviour: the same logging, ads, menus, view models, sorting dialog, and the same extras and arguments passed between screens. The sibling detail fragments want the same tidy-up.

DetailFragment carries a lot of noise. LOG_TAG comes from `DetailFragment::class.simpleName`, which is a nullable String, so every MyLog.d call writes `LOG_TAG!!`. Almost every place that wants a context writes `requireActivity() as Context`. The ViewModelProvider calls cast to ViewModelStoreOwner, menuHost is cast to MenuHost, and the interstitial show casts to Activity. requireActivity() returns a FragmentActivity, which is already a Context, an Activity, a ViewModelStoreOwner and a MenuHost. All of those casts are no-ops the compiler flags as unnecessary.

The LOG_TAG fix I prefer is to switch to `DetailFragment::class.java.simpleName`. That comes through as a platform type that Kotlin accepts as non-null String, and Class.getSimpleName does not return null for a named class. With that, each `!!` on LOG_TAG can go; the rate-us dialog tags passed to show() already use LOG_TAG without one. The other choice, a local `?: ""` fallback, would leave an impossible branch in place, so I'm not using it.

The index lookups follow the same logic. `xList[idx]!!` and `mAdapter!!.selectedItems[x]!!` produce Int values, and the compiler treats those element reads as non-null, which is why it reports the `!!` as unnecessary. `mAdapter!!.data[idxInt] as WhatsappFile` is likewise a cast the compiler marks redundant, so the data list probably already holds WhatsappFile, and the explicit `val file: WhatsappFile` declaration confirms the assignment still typechecks. In the click handler, the try/catch around the data lookup stays as it is. It still guards against an out-of-range index and still records to Crashlytics.

showSortOption declares `items` as List<String> and then casts it back to ArrayList for putStringArrayList. If I let `items` infer its type from the ArrayList(Arrays.asList(...)) constructor, the cast goes away and it is still a real ArrayList, so the bundle receives the same object. In the duplicate launcher, `mWhatsappSubDir as Serializable?` can be dropped if WhatsappSubDir is itself Serializable, which the redundancy warning suggests. I still need to confirm that overload resolution stays on the Serializable putExtra and does not land on Parcelable. If WhatsappSubDir implemented both, the call would be ambiguous and would not compile, so a clean build settles it.

Once these changes are in, the imports for Context, ViewModelStoreOwner and Serializable are unused and can go. I keep the Activity import, since the class still references Activity elsewhere, and I'll check that with the build. The sibling fragments get the same pass. DetailFragmentReceived loses the explicit Event<*> lambda types and the EventForReceived/DialogEvent casts, because the LiveData generics already carry those types, along with the unused imports and a `.toInt()` on a value that is already an Int. DetailFragmentWithTabs uses `it` inside its let block instead of re-dereferencing mWhatsappSubDir.

None of this should change behaviour, so the checks are a build with no new warnings plus a few focused ones. The log tag should still read "DetailFragment". The sort dialog should still receive the title_array list, and DetailActivityDuplicate should still read WHATSAPP_DIR as the same object. The ViewModel keys still use mWhatsappSubDir.titre, so the instances shared with the activity are unchanged. Multi-select delete should still remove the selected indices from highest to lowest.